The binding classes for our item layouts, including the partner card, are built on a homegrown base interface and lookup helper. They reference view ids through an unusual resource class. They should instead conform to the standard AndroidX view binding contract and use the normal resource ids. That way they behave like ordinary view bindings, and any code expecting that contract can consume them.

Right now ItemOurPartnerBinding implements RootViewBinding. Its bind logic casts the root to a CardView, which throws ClassCastException if the layout root is anything else. It then looks up the image and the text child through ViewLookup.findChildView(id, rootView), taking ids from R.viewId. A null result breaks out of the missingId block, so the first id not found is reported. The same pattern repeats across the other item bindings: rank, missed appointment, messaging objects to delete, and system message. So this is a sweep, not a one-file fix. The cleanest move is to switch each class to androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById(rootView, id), and use R.id. I am not adapting the old interface to wrap the standard one.

The argument order flips: the root comes first and the id second. I have to swap it in every call rather than only rename the method. The cast, the null checks and the missing-id reporting stay exactly as they are. The project probably needs the viewbinding dependency, and every layout must actually define these ids under R.id. Any remaining users of RootViewBinding or ViewLookup still need a look before either can go. A test should inflate item_our_partner and check that both children bind. It should also check that a layout missing one id reports that id.